The survey contract is named `SurveyRepository`, but it is really a use-case layer. It loads the current poll and hands results and display tracking off to background work. The implementation is already `SurveyInteractorImpl`, and every field holding it is called `interactor`. The type name should say what the type is, so readers and DI bindings stop contradicting each other.

Today the interface in the `survey` package is `SurveyRepository`. Its operations return a `SurveyAction`. The only implementation is `SurveyInteractorImpl`, which enqueues WorkManager jobs. The module method that provides it is `provideSurveyInteractor`, and `CsiViewModelFactory` stores it in a field named `interactor`. The name is the one outlier. I'm renaming the type rather than renaming the implementation and fields toward "repository". Nothing here touches a data source directly, and `ApiRepositoryImpl` already occupies the repository role, so keeping that word would blur the layers further.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. Every user must move with it: the interface, its implementation, `NpsViewModelFactory`, `SurveyBusinessLogic`, the module's return type, the component's provider field, the Java creator classes that hold `Provider<SurveyRepository>`, and the factory that implements `Factory<SurveyRepository>`. Any remaining reference breaks compilation, so a clean build is the real check. Comments that still say "survey repository" probably deserve a look as well.